On the converge/settle screen, searching for a member by typing in the member search box can leave the screen in a bad state. If the member found is expired, reported lost, or refused by the cost-eligibility check, an error is shown but the previously selected member is still overwritten. A rejected search result should never replace the member currently attached to the order.

Right now the search callback takes the first entry of the result list and assigns it straight to the `mMemberBean` field. Only after that does it run `MemberManagerUtils.isAbleCost2`, the deadline check (a computed `difdate <= 0` shows "此卡已过期") and the `getSv_mr_status() == 1` lost-card check. Each of these returns early. So when a check fails, `setMemberData` never runs, but the field already holds the rejected member. That probably leaves it out of step with whatever the screen displays, and it may leak into later settlement logic.

The fix is to hold the result in a local `foundMember`, run every check against it, and pass it to `setMemberData(foundMember, true)` only once it passes. I am assuming `setMemberData` sets `mMemberBean` itself; that still needs a look before relying on it. I prefer this over clearing or restoring the field on each failure path because it keeps the validation side-effect free. Clearing the search text still happens first, as it does now. A test should select a valid member, then search for an expired one and a lost one, and confirm that the original member stays selected.